The SharedPreferences file and key names for the city-reminder feature are hard-coded string literals in more than one place. The settings screen and the main activity both open "isOpenCityNote" and "noteCity" by typing the literal each time. A typo in any copy would silently split the data, so the reminder toggle and the saved city could drift out of sync between screens. These names should be defined once, in a shared place, and every reader and writer should use that single definition. Behaviour must stay the same.

Today the settings fragment opens two preference files by literal name: "isOpenCityNote" for the on/off flag and "noteCity" for the saved city. It reads the flag with the key "isOpenCityNote" in setData, which restarts the reminder service if the flag is on and the service is not running. It writes the flag with that same key in the CheckBoxPreference change handler. MainActivity writes and clears the same files with its own copies of these literals. Nothing ties the copies together, so a misspelling in one place would make a file the others never read.

I plan to route the names through the project's shared constants holder in util.staticParams, which the other touched files also use for magic numbers. Here that means StaticParams.IS_OR_OPEN_CITY_NOTE for the flag file and its key, and StaticParams.NOTE_CITY for the city file. Each constant must hold exactly the current literal. Otherwise, after an upgrade, existing users would lose their saved reminder state because the old files would go unread. I keep the inner key "noteCityName" as a literal for now. It is also duplicated in MainActivity, so it is a candidate for the same treatment later. I don't widen the scope now.

MainActivity also needs to use the constants in its three spots: the drawer build, the start-reminder path and the stop-reminder path. That keeps reads and writes in step. A useful test saves the toggle from settings and checks that MainActivity sees it, then stops the reminder from MainActivity and checks that settings shows it unchecked. It should also check that prefs written under the old literal names still load correctly.